On the comment detail screen, liking a reply can mark the wrong one. When the user likes one reply and then taps another before the server answers, the success handler marks whichever reply was tapped last and refreshes that row. The liked flag and the count should land on the reply that was actually liked, at the row where it sat when the like was sent.

Right now praiseComment sends the request and, on success for a reply, posts an empty SHOW_REPLY_PRAISE_SUCCESS message. The handler then reads mCurrentReply and mCurrentPosition when the message arrives. Those fields change on every click, so a second tap during the network round trip makes the handler call set_up(true) and addUpCount on the newer reply, and refresh its row. The cause is that the target is looked up at response time and not fixed at send time.

I'll capture the reply and position as finals before calling CommentApi.praise. Then I'll carry them in the message, the position in arg1 and the reply in obj, so the handler reads msg.arg1 and msg.obj and not the fields. The existing null check on reply still applies. The non-reply path with SHOW_PRAISE_SUCCESS stays as it is. The list activity has the same flaw with mPraisePosition and mComment and gets the same treatment. A test should tap reply A, then tap reply B before A's response arrives, and assert that only A is marked and its row refreshed.